Inside `_MenuItem`, the bound-function helper for the vertical-menu child check refers to its own variables with the raw slot numbers 0 and 1 when it notifies dependents, applies defaults and builds a BOOLEAN pointer. If the slot layout shifts, these calls land on the wrong variable. They should always address the intended variable, so that bindings to the result stay correct.

Right now the invalidation path for `$_$mg` calls `notifyDependents$(0, phase$)`, and the path for `$bFuncRes$` calls `notifyDependents$(1, phase$)`. The `doit()` method calls `applyDefaults$(1)` and `Pointer.make(KeyValueTarget.Type.BOOLEAN, this, 1)`. All of these use hard-coded integers as variable offsets, even though the class already has `VOFF$_$mg` and `VOFF$$bFuncRes$`. The flag updates next to these calls also work through `VFLG$_$mg` and `VFLG$$bFuncRes$`, so the literals are the odd ones out. They only hold if the offsets happen to be 0 and 1. If a variable count from a superclass or the slot order changes, dependents of the wrong variable get notified. The defaults and the pointer could also target a different slot.

The fix is to swap each literal for the matching `VOFF$...` constant. I am not adding any lookup logic, because the constants already carry the right meaning and the rest of the class probably uses them this way. I should still check how those constants are set. A test should bind to the function's result, change the menu input and confirm the binding updates. It should also check that the returned pointer reads the boolean result.